The image pager screen calls the support library through short, unreadable names: two one-letter calls on the action bar, a one-letter call for the fragment manager, a one-letter listener type with methods a, b and c, and two short helper classes for the storage permission check and request. Nobody can tell what these do without digging, and they likely do not line up with the public AndroidX API the project builds against. The screen should use the standard AndroidX names and behave exactly as it does now: back arrow, page-scroll handling, share and save with the permission prompt.

Right now onCreate sets up the toolbar and then calls q().m(true) and q().n(true), gets a fragment manager typed as kc from l(), and registers a pager listener through pager.b(new ViewPager.i() { a, b, c }). In the share and save click handlers, the storage permission is checked with o8.a(context, WRITE_EXTERNAL_STORAGE) and requested with z7.e(activity, permissions, 1). The names do not say what they do. The sibling activities still to be changed use the same q() form, and ThirdActivity also uses the l(), pager and listener forms, so whatever fix I pick should carry over to them.

From what each call site needs, the meanings are clear enough. q() is the support action bar, and the two boolean calls turn on "home as up" and "show home". l() returns the support fragment manager that is passed to the ImagePagerAdapter. The listener is a page-change listener. Its three methods take (int, float, int), (int) and (int), which match onPageScrolled, onPageSelected and onPageScrollStateChanged. o8.a is a self-permission check compared against PERMISSION_GRANTED, and z7.e is a permission request. I will replace each one with the real AndroidX call: getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getSupportFragmentManager(), addOnPageChangeListener with a ViewPager.OnPageChangeListener, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. The imports change with them. FragmentManager, ContextCompat and ActivityCompat come in, and the kc, o8 and z7 imports go.

The code also suggests another route: keep the short classes and add readable wrappers or aliases around them. I am not taking it. That leaves two names for the same thing, and it keeps depending on types whose purpose is unclear. Calling the library directly is simpler and matches how ThirdActivity and SecondActivity are being moved in the same pass.

The behaviour has to stay exactly the same, and a few spots are easy to get wrong. The listener body must stay in the scroll callback (now onPageScrolled), where it clears pageChangedOnce the first time the pager scrolls. If I moved it into onPageSelected, that timing would change. Both permission branches must keep request code 1, because onRequestPermissionsResult handles that code. Share must still set pendingAction to 1 and save must still set it to 0 before requesting, since that flag is the only thing that tells them apart. The save path checks the permission on every API level, while share skips the check on newer versions; that split stays as it is. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

This file already reads GridViewImageActivity.imageUrlPrefixes in the share path, so the rename of imageUrls to imageUrlPrefixes (and of imageQualities to imageCounts) in GridViewImageActivity has to land at the same time, or this will not compile. The save path probably uses the same arrays, and I should check that. The other activities get the same treatment, and I still need to check any remaining references to the short names elsewhere so nothing is left pointing at them.

The first check is that the build passes against plain AndroidX. After that, instrumented checks should cover these points:
- the up arrow appears and navigates back;
- pageChangedOnce is cleared after the first swipe;
- with the permission denied, tapping share requests WRITE_EXTERNAL_STORAGE with code 1 and leaves pendingAction at 1;
- with the permission denied, tapping save does the same but leaves pendingAction at 0;
- with the permission granted, share shows the "Waiting..." dialog and save shows the "Saving..." dialog.